PredGeomThemeQueryHelper builds arrays of key values from a set of rows before passing them to the database. It does this separately for string, int, long, double, float and date key types. Each of these loops casts every row element to NSRow before reading its key attribute. The cast appears to be redundant and only adds noise. It also risks hiding type mismatches that the compiler should report. The goal is to tidy these key-extraction loops so they read the key attribute from each row directly. The behaviour and results of the query helper must stay the same.

Each branch of the key-extraction code runs the same kind of loop. It allocates a typed array sized to rows.length, then fills it by calling getKeyAttribute() on each row and converting with getString, getInt, getLong, getDouble, getFloat or getDate. For the numeric and date cases, the array then goes to an ArrayDescriptor obtained from DSUtil.getArrayDescriptor. Every loop wraps rows[i] in an explicit cast to NSRow. That only makes sense if rows is declared as something wider than NSRow[]. I need to confirm the declared element type of rows where it is obtained. My guess is that it is already NSRow[] or a subtype that exposes getKeyAttribute(), so the casts would be leftovers.

Dropping the casts is the simplest fix. Another option is to keep them and pull the loop into a shared helper, but each branch builds a different array type, most of them primitive, so a shared generic helper would mean boxing or reflection for little gain. Removing the cast keeps each loop's shape and makes the compiler check the element type. If rows ever turned out not to be NSRow-typed, the code would fail to compile rather than throw a ClassCastException at runtime, and I would prefer that.

If the declared type allows it, nothing else needs to change. The string branch still logs the keys at FINEST, and the array descriptors and binding are untouched. Conversion behaviour stays the same, including how null key attributes and empty row arrays are handled, because only the static type of the expression changes. A regression test should run the helper with rows keyed by each supported type and check that the bound key arrays hold the same values in the same order as before. It should also cover an empty rows array.